Calculation still parses dimension values with the app-level number helper. That parsing should come from the shared core library so every module turns text into numbers the same way. Blank or unreadable values should become 0 rather than causing a failure.

When Calculation builds its dimensions, it walks splitDimens and skips the empty first part. It still advances i so splitDimens, splitKeys and split stay aligned. Each value is then turned into a number with Numbers.toDouble(split[i]) from app.core.util. I want that conversion to come from the shared lib.core.util package, so I add NumberParser.parseDouble there and switch this call to it. NumberParser.parseDouble trims the text, parses it with Double.parseDouble, and returns 0 when a NumberFormatException is thrown. Empty or whitespace-only values therefore become 0. I have not confirmed that Numbers.toDouble behaves exactly this way, so that still needs a look.

Only the import and the call change. The skip-empty logic and the i++ alignment stay the same. Other callers of Numbers.toDouble probably need the same switch. A test should parse a dimension string with padded numbers, an empty value and a non-numeric value. It should check that padded numbers parse correctly, that the other two yield 0, and that each dimension keeps its own key.